On the Create Account screen, the toolbar's back arrow does not show as white on the app's red bar, unlike the drawer and back buttons on the other bars. It should be full white, matching the title, so that it reads clearly and looks consistent.

In the toolbar setup of CustomerSignUpFragment, the collapsing toolbar's expanded title and shadow colours are resolved through colorsManager. Then baseActivity.setToolbarForDrawer hands the toolbar its navigation button. Nothing recolours that button afterwards, so the back arrow keeps whatever tint the drawable comes with. On the red bar it therefore does not come out white. The other bars are being brought to white buttons on the app's red, and this bar should match.

The navigation icon is only in place after setToolbarForDrawer runs, so I tint it right after that call. I use the same colour as the expanded title, ColorIds.toolbar_expanded_title, with an SRC_IN colour filter, so the arrow takes exactly the title's colour whatever shape it has. I can't rule out that setToolbarForDrawer leaves no icon in some configuration, so I use a null-safe call on navigationIcon. This setup is probably not the only place the icon can be set, and that still needs a look. A test should open Create Account from My Account, check that the bar draws the app's red, and check that the navigation button draws white.